Some local variable names in SettleInActivity are misleading. The parsed ArsBean is held in `mRePoviceEntity`, and the gallery-pick Intent is named `it`, which shadows Kotlin's implicit lambda parameter name. Both should get clear, accurate names so the code reads plainly, with no change in behaviour.

In the JSON loop, each element of the JSONArray is turned into an `ArsBean` through Gson and added to `arsBeans`. The local that holds it is called `mRePoviceEntity`. The "m" prefix is usually for fields, and the rest of the name does not match the type. I'll call it `arsBean` so it reads naturally next to `arsBeans`. In `goSelectImage`, the ACTION_PICK Intent is stored in a local named `it`. Inside a lambda that would be confusing, and it is unclear here anyway, so `intent` is the obvious name.

This is a pure rename inside two method bodies, with no scope changes. The only thing to check is that neither new name clashes with something already in scope in those methods. The same cleanup is going into the presenters, so the naming stays consistent. Behaviour does not change, so existing tests should pass untouched; at most, a build and a quick check of the image picker and ARS parsing paths.